The static per-class default subject-space cache in BaseAdminImpl is a plain HashMap that all subclasses share. Concurrent admin calls can read and write it at the same time, which risks a corrupted map or lost entries. Lookups and inserts into this shared cache need to be safe under concurrent use.

Today `_subjectSpace` is a static `HashMap` keyed by class. Its comment says it is shared by all subclasses and that entries are never removed. `getDefaultSubjectSpace` reads it with `get` and probably fills it on a miss. Because the map is static, every admin instance in every thread touches the same unsynchronized map. A concurrent `put` during a resize can corrupt the table or make a `get` miss or hang.

The least invasive fix is to wrap the map with `Collections.synchronizedMap`, so each `get` and `put` locks on the map. The check-then-put sequence in the getter stays non-atomic. Two threads may both compute the default for the same class, but since the value for a class is presumably deterministic, a duplicate put is harmless. I avoid a lock around the whole method so there is no extra contention. A test should hit `getDefaultSubjectSpace` from many threads with several classes and check that each class gets a consistent value and nothing throws.